The task list screen's handler still casts each state it receives to LoadResult. The list's loader now posts ViewState values, including through TaskListViewModel.getTaskList(), so the handler's cast no longer matches what arrives. The handler should accept the state type the loader posts. That way the list and the finish-on-error path keep working.

TaskListHandler.invoke casts its argument to LoadResult and then branches on result.status.ordinal(). Ordinal 0 processes the list, ordinal 1 finishes the activity, and any other ordinal leaves the screen as it is. PaintingTaskListViewModel now reads its loadState as ViewState and checks ResultStatus.LOADING. TaskListViewModel exposes that same LiveData as LiveData<ViewState>. So the handler would receive ViewState objects, and a LoadResult cast would fail. The fix is to swap the import and the cast to ViewState. The rest of invoke only touches result.status, so it can stay as is.

I am not adding a wrapper that converts between the two types, because the producer side already settled on ViewState. What I need to confirm is that ResultStatus keeps its constant order, with SUCCESS and ERROR at the ordinals the comments expect, because the branch goes by ordinal and not by name. A LOADING value would then fall into the branch that changes nothing. A test should feed the handler ViewState values with SUCCESS, ERROR and LOADING. It should check that SUCCESS processes the list, ERROR finishes the activity, and LOADING leaves the screen unchanged. It also needs to check that no ClassCastException is thrown. I should search for any other LoadResult casts as well.